Three login flows end badly. When the server cannot be reached, the app shows the "retry" toast, but the progress indicator stays up and the user cannot try again. A user who logs in with a phone code while already signed in on another device is never offered the option to force the login and land on the home screen. A user who must change their password is sent to the change screen, but after changing it they should be able to log in with the new password and reach home. All three flows need to work and be covered by tests.

In LoginActivity's response handling, a null `response.data` means the request never got a usable answer. The code shows the `net_error_retry` toast and stops there. The progress view, `login_status`, stays visible, so the form looks busy and the user cannot retry. The fix is to call `showProgress(false)` right after the toast in that branch, the same way the other outcomes presumably hide it. I prefer this to rewriting the flow, because it is the one path that leaves the spinner up. I extend `unreachableServerToastsRetry` into `unreachableServerToastsRetryAndFreesTheForm`. After the toast it asserts that `login_status` is GONE, then makes the backend reachable again, clicks `login_btn` and expects home. That proves the form really is usable again, not just that the spinner is hidden.

For the phone-code path I add a test for an account that is already logged in elsewhere. It logs bob in through the backend and sets a different `device_id` in the "device" shared preferences. It then requests a code, types it, submits, waits for a dialog and confirms with `dialog_ok`. It should end on home. The code-login path probably has to handle the same "logged in on another device" result that account login does. I still need to check how that dialog is built for the code mode.

For the forced password change, the existing test only checks that PasswordChangeActivity opens next. I extend it to fill `password_new`, submit, wait for the activity to finish, then log in again as carol with the new password and expect home. This pins down that the flag clears after one change, so the user is not sent back to the change screen every time. Whatever backs that screen probably needs checking, so the new password is stored and the must-change state is reset.